The click listeners in the makeup editor, and several small listeners and threads around them, use placeholder names like paramTemplate, paramView, localStyleButton, localColorSet and a bare i. These names say nothing about what the values are, so every reader has to trace the types to follow the logic. I want StyleButtonClickListener, and its sibling listeners, to use plain descriptive names for constructor arguments, onClick parameters and locals. This is purely for readability. There must be no change in behaviour, including the ordering of side effects and the existing comments about null checks and the EyeBrow case.

StyleButtonClickListener holds a Template and, on click, does nothing while template.busy is set. Otherwise it clears comparing, casts the view to a StyleButton, and moves the border from template.selectedStyleButton to the clicked button, invalidating both. It then reads the button's highlight index, marks the button chosen, adjusts intensity when hasIntensity applies, and pushes strength and the selected index to makeupEngineHelper. Next, it fetches a ColorSet and fills colors only when that set is non-null with a non-zero count. The logic is fine. The trouble is the names: paramTemplate, paramView, localStyleButton and localColorSet only carry type hints and prefixes that add noise.

I am renaming the constructor argument to template, the onClick argument to view, and the locals to styleButton and colorSet. Naming the constructor argument the same as the field is safe here because the assignment already writes this.template explicitly, so nothing shadows wrongly. I am leaving the int i for the highlight index alone in this pass. A nearby comment already explains that it selects the variant passed to setSelectedIndex and getTemplateData, and renaming it would touch two call sites for little gain. The second cast of view to StyleButton when reading getHighlightIndex is redundant with styleButton, but I am keeping it as is so the edit stays a pure rename with no change to expressions.

The same convention goes across the sibling classes so the package reads consistently. ColorButtonClickListener, HotStyleClickListener (itemPosition and groupPosition for the id and tag values), DismissDialogClickListener, DismissFinishClickListener, UsernameConfirmClickListener, HairPointsLoadThread (sample) and InviteDialogClickListener (dialog and which) all get the same treatment, along with the other listeners that share these placeholder names. I have to check that no new local name collides with a field or another local in the same scope, and that every reference to an old name is updated so the code still compiles.

Because this is rename-only, a test should pin down unchanged behaviour. A style click while busy should do nothing. A normal click should move the border and the chosen state to the clicked button and update selectedStyleButton. A null or empty ColorSet should skip fillColors. Compilation plus the existing behaviour checks should be enough.